The overscroll scroll lambda is typed only with opaque names (o.m_2, o.k_2, c3.d0_2) and calls a bare method `a`. So nobody can tell what it does or check it against Compose. It should be typed with the real interaction-source, interaction and coroutine-scope types and use the named emit call.

Right now ScrollSuspendLambda holds a scrollState of type o.m_2 and an effect of type o.k_2. Its invoke takes a c3.d0_2 scope, ignores it, and calls scrollState.a(effect). The names are unclear, but the shape matches emitting an Interaction into a MutableInteractionSource from a suspend block that receives a CoroutineScope. So I'm retyping the constructor parameters as MutableInteractionSource and Interaction, the invoke parameter as CoroutineScope, and calling emit. The behaviour stays the same: the scope is still unused, and only the effect is passed on.

I'm keeping the class as an explicit suspend function type instead of inlining a lambda at the call site. That keeps construction sites stable. Callers that build this class probably still pass the old opaque types and need a look so they compile against the Compose types. The comment should say "emitted" instead of naming `a`. A test should check that invoking the lambda emits exactly the given interaction into the source, whatever scope is supplied.